When a Kuaishou ad load has to re-initialise the SDK for a different app id first, and that re-initialisation fails, the splash adapter never reports anything. The load callback is simply never called, so the mediation layer gets neither success nor failure and the slot hangs until some outer timeout fires. The same gap exists in the other Kuaishou adapters that go through the same re-initialisation step. A failed re-init should reach the mediation layer as a normal load failure, carrying the SDK's error code and message. Then the waterfall can move on promptly and the cause shows up in the reporting.

Right now `load` in the splash adapter parses the placement id and calls `ReLoadUtil.reLoadChannelKs` with the proxy's app id and a lambda. The lambda only covers the happy path: it builds the `KsScene`, calls `loadSplashScreenAd`, and maps the SDK's `onError` to either a single retry (code 10020 while `retry > 0`) or `callLoadFail`. On success it builds the view, sets `isReady`, reports the eCPM for bidding type 1 and then calls `callLoadSuccess`. Nothing in this adapter handles the case where the re-init itself does not succeed. Since the callback has a single method, the utility probably has no way to tell the caller about a failure, and the adapter stays silent.

The fix I want is for the callback to carry both outcomes. I'll give the listener, `LoadAdListener`, an `onLoadAd` for the case where the SDK is ready and an `onLoadFail(int code, String message)` for when it is not. In `onLoadFail`, the adapter wraps the code and message in a `WMAdapterError` and calls `callLoadFail`, the same path SDK load errors already use. I considered letting `ReLoadUtil` report the failure itself, but the utility has no handle on the adapter's `callLoadFail`, and each adapter type reports through its own base class. Keeping the reporting in the adapter means the utility only has to relay the code and message. I'll check that `ReLoadUtil` actually invokes `onLoadFail` on every failing branch and invokes exactly one of the two methods per call.

Once the interface has two abstract methods, a lambda no longer compiles, so every caller of `reLoadChannelKs` has to become an anonymous class. That covers the `C` splash variant here, the plain splash, the interstitial, the `C` reward adapter and probably the remaining reward and feed-style adapters too. For each one I'm moving the existing body into `onLoadAd` as it is, including the 10020 retry, the no-fill handling in the interstitial, and the order of the bid price before `callLoadSuccess`. The only new behaviour should be the failure branch.

There are a few edge cases. `Long.parseLong(placementId)` still runs before the utility is called, so a non-numeric id still throws into the caller's try as before, not into `onLoadFail`. The 10020 retry calls `load` again, which goes back through re-init. If re-init fails on that second pass, `onLoadFail` now reports it rather than leaving the retry hanging. Inside `onLoadFail`, the anonymous class still resolves `callLoadFail` to the enclosing adapter, just as the old lambda did.

A test should stub the re-init to fail with a known code and message. It should then assert that `callLoadFail` fires once with that code and message, and that neither `callLoadSuccess` nor `callLoadBiddingSuccess` fires. A second test should stub re-init to succeed and check that the splash load runs and, for bidding type 1, reports the eCPM before load success. A third should cover the retry path: an SDK error of 10020 followed by a failed re-init should produce exactly one failure report.